The "Doctor Type" analytics value on the doctors-and-specialities step is built by lowercasing the patient type enum name with the device's default locale. On some locales, such as Turkish, the string changes and breaks reporting. The value should be identical on every device.

In ChooseDoctorFragment the analytics call lowercases patientData.patientType.name with the no-argument toLowerCase(), which uses the device's default locale. The comment just above assumes the value is simply the constant name in lower case. Under a Turkish locale an uppercase I becomes a dotless ı, so any constant containing I would be sent as a different string. The dashboards would then split or miss these events. The same pattern sits in ScheduleFragment, ChooseClinicFragment, ConfirmAppointmentFragment and TimeChooseFragment, some with the explicit Locale.getDefault(). All of them need the same fix, so the event properties stay consistent across the appointment steps.

I'm passing Locale.ROOT rather than switching to lowercase(), because this file already uses toLowerCase and I want the change minimal. Since Locale isn't imported here yet, I'll add java.util.Locale. A test should run under a Turkish default locale and assert that the tracked "Doctor Type" equals the plain ASCII lowercase of the enum name.